Every log call across the app passes the severity as a bare number (0 through 4). Nobody reading a line like `LogScreen.log(2, ...)` can tell whether it means an error, a warning or debug noise without looking up the logger, and it is easy to pick the wrong number when adding new messages. The severity levels should have readable names that every call site uses, in the controller, the preferences code, the recipe list and the connection code. Logging behaviour must stay exactly as it is: each message keeps its current severity.

Right now every call in the controller reads like `LogScreen.log(1, "Reloaded Controller")` or `LogScreen.log(2, ex.getMessage())`. The number is the severity. From how the calls are used I can work out the meanings. 1 goes with routine tracing such as "poller started again...." and "ReadThread Notified". 2 goes with connection and transmit failures. 3 goes with the "Warning: This Recipe does not define a fixed ..." messages. 4 goes with the user-facing "Starting recipe" and "Ending recipe" lines. 0 appears only in the catch around `Thread.sleep(RESOLUTION_TIME)` in the step loops. So the scheme is fatal = 0, debug = 1, error = 2, warning = 3, info = 4. None of that is visible at the call site.

The fix is to give the logger named integer constants and use them everywhere instead of the literals. I plan to add `TYPE_FATAL`, `TYPE_DEBUG`, `TYPE_ERROR`, `TYPE_WARNING` and `TYPE_INFO` to LogScreen, probably as public static final ints, with the same values as the numbers they replace. Keeping the values identical matters. Whatever LogScreen does with the level (filtering, prefixes, colouring) keeps working without touching its logic, and the `log(int, String)` signature stays the same. I considered an enum-like class or separate methods such as `debug(...)` and `error(...)`. Either would touch the logger's internals and every caller's shape. This is a MIDP-style codebase where plain int constants are the idiomatic choice, so constants give most of the readability for the least risk.

The main risk is a wrong mapping at some site. I am translating the numbers literally rather than judging each message. That means "Error in StartRecipeThread" stays at debug level, and "ERROR IN ENDRECIPE" stays at warning, because that is what 1 and 3 mean today. Whether those levels are right is a separate question, and I do not want a refactor to quietly change which messages appear. The multi-line calls need care, for example the `.log(` / `2,` split in MFCPoller and the wrapped warning calls in the start and end recipe threads. Because the argument sits on its own line, a search-and-replace that only matches `log(2,` would miss it. The `LogScreen.log(0, ex.getMessage())` calls in the sleep catch blocks map to fatal, even though an interrupted sleep hardly seems fatal. Again, I keep the value as it is.

This is not limited to the controller. UserPrefs, RecipeMenuList and MFCConnection all call `LogScreen.log` with literal levels, and there are probably more callers elsewhere. Each one needs the same conversion, including the info-level calls in MFCConnection that temporarily set `LogScreen.enableLog` to true. I will search the whole project for `log(` followed by a digit, allowing for line breaks, so no numeric level is left behind. Any code that compares levels numerically, probably inside LogScreen itself, should also switch to the constants. That code still needs a look.

Verification should be mostly mechanical. A test or assertion should pin the constant values: fatal 0, debug 1, error 2, warning 3, info 4. That guarantees filtering and display behaviour are unchanged. A project-wide check that no `LogScreen.log` call still takes an integer literal as its first argument would stop the old style from creeping back. If there is a test capturing log output, running it through a recipe start and end should show "Starting recipe" and "Ending recipe" still at info level. It should also show the missing FIRSTSTEP and FINALSTEP warnings still at warning level.

Finally, the rest of the controller stays as it is. Connection handling, recipe stepping and listener firing are untouched. Only the first argument of each log call changes, and the message text stays exactly as before.